The activities and fragments dispatch network responses by switching on bare integer request codes, such as 164 for the message list. These numbers are unreadable, and a code can silently drift out of sync with the one used when the request is issued. The handlers should refer to a shared, named set of request codes.

In MymassageActivity, the success callback dismisses the dialog, ends the pull-to-refresh and then switches on requestCode. Only the literal 164 leads to login_v. Nothing in this file says that 164 means the message-list request. If the presenter ever sends a different value, the list quietly stops updating, because any other code is ignored. Sibling screens have the same problem with 108, 139, 163, 106, 146, 145, 104, 144, 153, 130 and 154. Some of them carry comments that only try to explain what the numbers mean.

I'll use the shared ReturnCode interface in the inter package and switch on ReturnCode.Code_getMassageList. I'm not adding a local constant in each class, because that would still duplicate the value. A Java switch needs a compile-time constant, so the field has to be a static final int, and an interface field is that by default. Its value must stay 164, and the presenter call that issues the request should probably use the same constant; that side still needs a check. The behaviour does not change, so a test only needs to show that a response tagged with the message-list code still reaches login_v.